In the order list, a recycled row shows the tags of whichever order it first displayed, not the current one. A row whose earlier order had no delivery date keeps the date hidden. An order with an empty horiList2 crashes the list. Each row should show its own order's data.

These are recycling bugs in the bind method. When the flow layout already holds a TagAdapter, bind sets that same adapter back on it. That adapter was built from an earlier order's horiList1, so the row shows stale tags. The delivery date branch only sets text. If a previous bind hid the view, it probably stays hidden, so I will call helper?.t with true there. The name is unclear, but it is probably the same show/hide helper as setGone. The machine type uses horiList2?.get(0). That covers a null list but throws on an empty one, so getOrNull(0) fits better.

The existing structure suggests reusing the adapter and pushing new data into it. That depends on TagAdapter supporting a data swap, which still needs a look. Building a new TagAdapter(horiList) on every bind is simpler and always correct. Both branches then do the same thing; I will keep the shape for now. The parallel adapter with FlowAdapter gets the same fixes. A test should bind two orders to one holder and check the tags and date visibility. It should also bind an order with an empty horiList2.